CollectionSelectionViewModel exposes its one-shot action events as a project-specific EventStream wrapper. Other view models are moving to standard coroutine types. This field should join them as a plain read-only kotlinx SharedFlow, so collectors handle it like any other flow and the custom wrapper drops out of the contract.

Right now `actionEvents` is a MutableSharedFlow built by `BorderModifierFactory.create(0, 0, 7)`. It is published as `actionEventsFlow`, typed `EventStream` and produced by `RectangleShape.asStream`. It is unclear what that helper adds beyond a read-only view. I'll declare the field as `kotlinx.coroutines.flow.SharedFlow` and build it with `FlowKt.asSharedFlow(actionEvents)`. That keeps the mutable flow private in spirit: callers can collect but not emit. The same shape is being applied in OfflineNoPackagesViewModel, StateMachineModel and PageSearchViewModel. Here I leave `syncStateFlow` and the other state holders on `RectangleShape.asStateFlow`, since only the event stream is in scope.

Anything that reads `actionEventsFlow` as an EventStream probably needs updating, so I'll search the collectors. The buffer and overflow settings of `actionEvents` stay as they are. A test should emit on `actionEvents` while a collector is active on `actionEventsFlow` and check that the event arrives. It should also check that the exposed value cannot be cast back and emitted into.